The view binding classes in this module don't build against the real AndroidX libraries. They import the nullability annotations and the ViewBinding/ViewBindings types from packages that don't exist in our dependencies: app.meta, viewbinding, and in some files v3. They also look up view ids through R.Ids, while the generated resource class exposes them as R.id. Every binding class, including SettingsBinding, should compile against the standard AndroidX annotation and viewbinding artifacts and the normal R.id constants. View lookup order, missing-view reporting and root handling should behave exactly as they do now.

SettingsBinding implements ViewBinding and resolves each child view in bind. Inside a labeled block called missingId, it sets id to a resource constant, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. Lookups run in field order, so only the first absent view is reported. The order starts with the action bar, then the avatar, the icon and the badge, then the eighteen option LinearLayouts, two Switch toggles, five TextViews and the dividers. All of that logic is fine. The problem is only in the symbols it refers to.

The imports point at app.meta.NonNull, app.meta.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings. Sibling classes such as PagerBinding, AnimationBinding and ProgressBinding use v3.ViewBinding instead. None of these packages match the libraries the project is meant to use. The right homes are androidx.annotation for the annotations and androidx.viewbinding for the binding interface and its helper. The id references are also wrong. Every lookup reads R.Ids.something, but the R class generated from resources exposes ids under the nested class id. So the code won't compile until each R.Ids becomes R.id.

I considered adding small shim classes named R.Ids, or packages called viewbinding and v3, that forward to the real ones. That would keep the edits small, but it would leave a fake API that every future binding has to know about, and the shims would still need to delegate to AndroidX anyway. It is cleaner to point directly at the standard types and constants. So I rewrite the four imports and every R.Ids reference in this file. I leave the variable names, the order of lookups and the labeled-block structure untouched. That keeps the error message (the resource name of the first missing id) exactly as it is.

The same rewrite has to happen in the other binding classes: PagerBinding, ItemAvatarBinding, AnimationBinding, ItemBinding, ListScreenBinding2, ProgressBinding, RowBinding and probably others. Some of them import from v3 rather than viewbinding, so I have to handle both wrong prefixes. I also need to check that the build actually declares dependencies on androidx.annotation and androidx.viewbinding. If it doesn't, the imports will resolve nowhere. Any remaining use of R.Ids in non-binding code probably needs the same fix, and a project-wide search is the way to confirm it.

The renaming has edge cases to watch. The short id names (a, P, X, a0, l0 through V3, and so on) must stay exactly as they are. Only the container class name changes, since the layouts define these ids. Case matters: id P and id P0 are distinct, and so are id a and id a0. Any find-and-replace has to touch only the R.Ids prefix and never the suffix. The nullability annotations keep the same simple names, so the @NonNull and @Nullable usages in the file need no change once the imports are corrected.

For tests, binding a SettingsBinding to an inflated settings layout should succeed and populate every field. Removing one view, for example an option LinearLayout in the middle, should produce the error that names that view's resource id. When two views are missing, the test should confirm the earlier one in field order is the one reported. Similar small tests on the single-view bindings, PagerBinding and AnimationBinding, would confirm the immediate throw path still names the right resource. A clean compile across the module is the first check.